The dashcam screen test currently fakes its setup. It signs in by building a LoginActivity by hand and activating a made-up login, and it triggers the incident warning by calling the interactor's captureIncident directly. Because of this, neither the real sign-in path nor the real incident detection gets exercised. The test should instead run the app against a backend of its own and sign in through that. The warning should come from real GPS fixes that show a sharp slowdown. Each test should also stop its ride and backend afterwards, so recorders do not carry over into the next test.

Right now the setUp in DashcamScreenTest builds a LoginResult with a fake user id, session id, secret key and first name. It then creates a LoginActivity, injects it from the app's object graph and calls its sessionManager.activate with that result. This reaches into an activity's internals just to produce a signed-in state. No server is ever involved, so the session is one that no backend has issued. The incident-warning test has the same kind of shortcut. It calls main.interactor.captureIncident(1, true) and asserts that the bottom-panel warning becomes visible. That proves the view reacts to a capture call, but it says nothing about whether the app detects an incident from what the phone actually senses.

For sign-in, I want the app pointed at a backend stub it owns, and I want it signed in there through the normal path. The project has AppUnderTest and BackendServer for this. AppUnderTest.start takes a data folder and returns the backend, and AppUnderTest.signIn takes a token. A JUnit TemporaryFolder rule gives each test a fresh folder, so stored state cannot leak between tests. This replaces the hand-built LoginResult, and with it the now-unused LoginActivity and LoginResult imports. Sign-in has to finish before the CameraService is built and bound, so I put it right after the permission grants.

For the incident, the realistic trigger is a sharp deceleration seen through location updates. Robolectric's ShadowLocationManager can feed fixes to the LocationManager from the app's system service. I add a small helper that builds a GPS_PROVIDER Location with fixed coordinates, a speed and a time, and sets elapsed realtime in nanoseconds from the same millisecond value. The detector probably compares the two fixes by one of those clocks, so both should agree. The test sends a fix at 20 m/s at time 1000, idles the looper for 1600 ms, then sends a fix at 10 m/s at time 2500. That is a 10 m/s drop over 1.5 s. I still need to check the detector's actual threshold and whether it measures by fix timestamps or by wall-clock intervals. If the drop is too small, or the window is wrong, the warning will not appear and the test will show it. The final one-second idle and the VISIBLE assertion stay as they are.

Once a real ride is running on real sensors, cleanup matters. A ride that keeps its MediaRecorder going could run into the next test. So I add an @After that calls main.rideController.stopRide(true) when main was started, and always stops the backend. The null check covers tests that fail before startDashcam runs. stopRide with true probably means a forced or user-initiated stop. I should confirm its meaning, and confirm it is safe to call on a ride that has already ended, because some tests stop the ride themselves and then assert on the stored ride and isForegroundStopped.

Robolectric also needs the location permission. ACCESS_FINE_LOCATION is already granted in setUp, so the location listener should register. I should verify that the app requests GPS_PROVIDER updates and not only a fused provider, otherwise simulateLocation will reach no one.

The test should pin down that an actual deceleration seen over GPS raises the warning, that the app runs signed in against its own backend, and that no recorder or server outlives the test that started it.